The Overview tab of the car comparison screen has its own full copy of the expandable-list plumbing: group headers, child lookup, counts, ids and selectability. The Features tab already handles all of this. Because there are two copies, any fix or styling change to headers or group handling has to be made twice, and the two tabs can drift apart. I want the Overview tab to share the Features tab's list behaviour. It should keep only what is specific to it: how each row shows the two cars' values or presence icons, matched by label. What users see must not change.

OverviewAdapter extends BaseExpandableListAdapter directly and keeps its own header list, child map and the two child lists. It implements getChild, getChildId, getChildrenCount, getGroup, getGroupCount and getGroupId against those. getGroupView inflates centre_group and sets lblListHeader bold with the header text. hasStableIds returns false and isChildSelectable returns true. The only part specific to the Overview tab is getChildView, plus the valueOf helper that finds the second car's value by row label. In group 0 it shows the label and both values. In group 1 it shows success or delete icons, treating "0" or a missing row as absent.

FeatureTabAdapter, which drives the Features tab, already lays out the same kind of two-car expandable list. So the overlap is plain duplication. I'll make OverviewAdapter a subclass of it and delete every method that only restates generic adapter behaviour. I'll keep _context for inflating child rows, keep valueOf, and keep the getChildView override. I'm choosing inheritance over extracting a new shared base because FeatureTabAdapter's constructor already takes the context, header list, child map and both lists. One more class in the hierarchy adds nothing. FeatureTabAdapter's constructor also takes two further arguments that the Overview tab has no use for, so I'll pass null for both.

That null choice is the main risk, and I still need to look at FeatureTabAdapter to confirm it. Its constructor and any method OverviewAdapter does not override must tolerate null in those two slots. Since getChildView is overridden, the Features-specific child rendering probably never runs here. But if the constructor or group-level code touches those arguments, passing null would crash. I also have to confirm that the inherited group methods match what I'm deleting: same centre_group layout, bold header, header-by-position lookup, child count from the map, non-stable ids and selectable children. If any of these differ, the Overview tab's look or behaviour changes quietly.

Removing the list and list2 fields means getChildView must now reach the parent's copies. So those fields in FeatureTabAdapter need to be visible to a subclass in the same package, and under the same names. If they are private, or named differently, they need adjusting, or getChildView needs updating to use whatever accessor exists. The now-unused Typeface and BaseExpandableListAdapter imports go away. I'll reword the class comment to say the layout follows the Features tab, and make the valueOf comment generic, since the helper simply looks up a row by label. Callers in the comparison screen keep the same constructor signature, so they need no change.

A test should build an OverviewAdapter with both groups and check the following. Group and child counts equal the header list and the map's list sizes. The group view shows the header text in bold. In group 0, a label the second car lacks still renders without error. In group 1, a "0" value and a missing row both give the delete icon, and any other value gives success. Constructing the adapter with the two null arguments must not throw, and neither should expanding every group.